The maintenance screens reach the server through two different API manager classes in two different packages, and they use two different callback interfaces. Each screen also uses its own helper to show the "no more data" message. This makes the maintenance module hard to follow and keeps an older networking layer alive. I want every maintenance screen to use the single shop API entry point and its matching callback. The "no more data" message should use one short-toast helper everywhere. The task-list filter popup should take its size from the current screen width. Requests, paging, sorting and filtering must behave exactly as they do now.

The maintenance task list gets its data from `ApiManager.getInstatnce().getMaintenanceTaskList` in four places: the initial load, the filter result handler, and the two branches of the sort toggle. The filter handler resets `pageIndex` to 1 and sends an empty sort order. The sort branches set `sortOrder` to "1" or "2" before the call. When a page comes back empty, the code calls `showToast` with `no_more_data`. If that page is the first one, it also clears the rows so that stale results do not stay on screen. The filter popup is built at `width * 4 / 5`, and the comment next to it says a width of 1080 gives 864.

The underlying issue is spread across the module, not local to this screen. This activity imports `ApiManager` from `middleware.network`. Sibling screens such as the device list, the finish-rate activity and the group detail fragment import it from `middleware.net`. The fragments implement `NetCallback` from whichever package they happen to use. I am moving everything onto `ShopApi` in `middleware.network`, with `ResponseCallback` as the callback. That way one class owns these endpoints. I could leave one `ApiManager` in place, or alias one package to the other, but either choice keeps two names for the same job and keeps the split going. I am keeping the existing accessor spelling, `getInstatnce`, and the existing method names. Renaming them would widen the change without helping callers.

The arguments have to stay exactly as they are, because only the target class changes. The initial load and the sort calls pass `sortOrder`. The filter call still passes "" for the sort order, after resetting the page index. I need to confirm that `ShopApi.getMaintenanceTaskList` has the same parameter order and types: context, start and end time, sub group, system group, state, sort order, page size, page index, callback. The activity passes itself as the callback, so its class declaration probably has to implement `ResponseCallback` as well. The callback methods should be checked against that interface.

For the "no more data" message, this screen uses `showToast` and the device list uses `showMessage`. I am switching both to `showShortToast` so the wording and duration match across the module. I still need to check that the base activity provides `showShortToast`, and what the base fragment offers, before relying on it.

For the popup, I am replacing the `width` field with `getResources().getDisplayMetrics().widthPixels`, read at the moment the popup is created. The width then reflects the screen as it is when the user opens the filter, including after a rotation. It also no longer depends on where or whether that field was filled in. I will check whether anything else in the class still reads `width`. If nothing does, the field can go. The 4/5 ratio, `WRAP_CONTENT` height and focusable flag stay as they are.

Several other files change alongside this one: the device list, group, finish-rate and device-summarize screens, and the plan maintenance fragment. Any remaining references to the old classes elsewhere still need a search. A test should pin down that each of the four paths calls `getMaintenanceTaskList` with the same arguments as before, including the empty sort order after filtering. It should also check that an empty first page clears the list and shows `no_more_data`, and that the popup width equals four fifths of the display width.